In the text-field branch of ModelField's imported-value handling, the local variable `constraintsContext` holds a TextConstraints object, not a context. The name misleads readers next to the real context objects nearby. Rename it to match what it holds, with no change in behaviour.

In this branch the code checks whether the type from getType() is a TextFieldContext. If it is, it fetches that field's TextConstraints. If the constraints carry an enum id, it takes the imported value text from the constraints using the lookup, the context and the locale. Otherwise it falls back to getModel().getImportedValue. The local holding the constraints is called constraintsContext. That reads as if it were another context, and getContext() is passed right beside it, so a reader can easily mix the two up.

I rename the local to constraints, which matches its type TextConstraints and the getter that supplies it. The variable is scoped to this if block, so only its three uses change. The calls, their arguments and their order stay the same. Behaviour does not change, so no new test is needed. The existing tests for enum and non-enum imported values should pass as they are.